The resend-complaint screen's setup code is noisier and more misleading than it should be. Every view lookup carries an explicit cast to EditText, Spinner, Button or Toolbar, even though the lookup already infers the target type, and IDE lint flags each one as redundant. In the category-loading callback, the adapter that feeds the category spinner is named as if it held destinations, which is confusing when reading next to the real destination spinner code. I want this screen cleaned up to match the sibling complaint screens, with no change in runtime behaviour.

Right now `ComplainforResendActivity` wires its UI in `onCreate` and `init()` with explicit casts on every `findViewById` call. That covers the toolbar, six consignment and receiver EditTexts, three Spinners (state, destination, category), four more receiver EditTexts and the submit Button. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. The IDE shows a warning on each, and that clutter makes real warnings harder to spot.

The second issue is in the callback that fills the category spinner. After the `complainCategories` list is built, an `ArrayAdapter<ComplainCategory>` is created under the local name `destinationAdapter`. It gets its dropdown resource set and is passed to `android_material_design_spinner_category`. The name is wrong for what it holds. A reader scanning the file for destination handling would land on this block and could easily edit the wrong adapter. It probably survived from copying the destination block and adapting it.

For the casts, I drop them and keep the field declarations as they are. The fields already carry the concrete types, so inference picks the right type and the resulting objects are identical. I considered switching to view binding instead, but that would mean layout and build-config changes. It would also drift away from the sibling activities, `ComplainforAddressChangeActivity` and `ComplainDashboardActivity`, which are getting the same cast removal in this pass. Keeping the files consistent matters more than a bigger modernisation here.

For the adapter, I rename it to `categoryAdapter` and update its uses: the `setDropDownViewResource` call and the `setAdapter` call on the category spinner. This matches the naming being applied in `RTOComplaintActivity`, where the generic `dataAdapter`, `dataAdapter1` and `dataAdapter2` become destination, state and category adapters. The variable is local to the anonymous callback, so nothing outside it can refer to it. I should still check that no other local in the same scope is already named `categoryAdapter`, which would cause a shadowing compile error. The generic type stays `ComplainCategory`, and the spinner, layout resources and the `OnItemSelectedListener` attached right after stay exactly as they are.

One edge case with dropping casts: if a layout ever maps an id to a view of a different type than the field, the old code failed with a ClassCastException at the cast. The new code fails at the same point via the generic's unchecked cast, so there is no behaviour difference. The ids and field types are unchanged, so this is only theoretical. I'm also leaving `getSupportActionBar()` and the rest of `onCreate` alone. That includes the lack of null checks, which is out of scope for a cleanup.

There is no new logic to test. What should be pinned down is that the screen still inflates and the category spinner still gets populated. A simple instrumented or Robolectric test would do: launch the activity, assert that each field resolves to a non-null view of the expected class, and, with the category response stubbed, check that the category spinner's adapter count matches the supplied list. A clean compile with the redundant-cast warnings gone is the other check worth making.